The "me" account tests each repeat the same long sequence for using the account header's 筛选 filter. That sequence opens the dialog, waits for it, taps a filter tab, scans the list for a server-provided option, picks it and confirms. FinanceTest and RecordFilterTest both carry copies that differ only in the tab, the list and the option text. Any change to the filter dialog has to be fixed in several places. The tests should express "filter by this choice" once and read as a single intent.

Today FinanceTest clicks `money_account_filter` and then polls `ShadowDialog.getShownDialogs()` for a showing dialog that contains `budget_filter_pay`. It clicks that tab and walks the `budget_filter_pay_listv` adapter, building each row until one contains "线下支付". It asserts a row was found, clicks it, and presses `budget_filter_btn_ok`. RecordFilterTest does the same twice, once for pay types and once with `budget_filter_pp`, `budget_filter_order_listv` and "支出". That copy also first asserts that the filter button is shown. The only differences are the tab view id, the list view id and the choice text. So the right form is a static helper on the shared `MeSteps` base, taking the account activity, group id, list id and choice. A per-class copy or a builder would be more than this needs.

The helper takes the stricter version: it checks `filter.isShown()` before clicking. FinanceTest gains that check, which should hold since its filter is clicked anyway. The not-found message becomes generic, naming the choice. The loop keeps its null-adapter guard and stops at the first match. Dialog, ListView, View-related and ShadowDialog imports leave FinanceTest and move into MeSteps. `findText` must be reachable from a static context there, which probably needs a check. The follow-up assertions stay in each test, pinning that only the chosen entries remain visible.